The field names in the main activity and results list don't match what they hold. The field called `nativeAdAdapter` actually holds the tutorial adapter. `bannerAds` holds the native ad cache. `adCache` holds the image cache. The refresh method and the loader method are misnamed the same way. This makes the code hard to follow and easy to misuse. Each name should say what the object really is, with no change in behaviour.

In `MainActivityBase`, `nativeAdAdapter` holds a `TuitionAdapter` and `bannerAds` holds a `NativeAdCache`. `adCache` holds an `ImageCache` built over `ImageStorage`. `refreshNativeAds` only notifies the tutorial adapter. In `ResultsAdapter`, the `NativeAdCache` is stored as `adLoader`, although it mostly serves `getAd` and `isEmpty` lookups. I'll rename these to `tuitionAdapter`, `nativeAds`, `imageCache` and `refreshTutorials`. Inside `ResultsAdapter` the field becomes `nativeAds`, matching the activity field it is built from. `loadAds2` on `NativeAdCache` becomes `loadAds`. I'll do a plain rename rather than add wrapper getters or keep the old names as aliases. Aliases would leave the misleading names in place.

The fields are public, so every reader has to follow the rename. That includes `RespectViewHolder` using `imageCache` and `TuitionFragment` binding and notifying `tuitionAdapter`, with its doc comment updated. Other code that reads these fields or calls `loadAds2` probably exists too, and I still need to search for it. No logic changes: the every-fourth-slot ad placement and the null guards stay as they are. The build compiling is the main check. A test could confirm the results list still places ad rows at the same positions when the cache is non-empty.